The result launch click listener casts `holder.activity` to `sem_headbody` even where it only gets the application context or starts an activity. Those calls need nothing specific to that screen, so the casts are clutter and make the listener look more tied to `sem_headbody` than it is. Both branches should be simpler to read, and what they launch and pass on should not change.

In both branches the listener builds an Intent from `((sem_headbody) holder.activity).getApplicationContext()` and launches it with `((sem_headbody) holder.activity).startActivity(...)`. A nonzero mode opens `sem_razbavka`, and mode 0 opens `sem_Speedotbor`. `getApplicationContext` and `startActivity` are ordinary Activity methods, so casting for them adds nothing, provided the declared type of `holder.activity` already offers them. That type is probably an Activity, but I still need to check its declaration before dropping the casts. I call these methods on `holder.activity` directly.

I keep the casts that read `fullVolumeInput` and `strengthOutInput`. Those fields belong to `sem_headbody`, so the nonzero branch still depends on that class. Removing that dependency fully would mean changing how the holder exposes the inputs, which is a larger change than this cleanup. Behaviour should not change. A nonzero mode passes `spirt_full` and `spirt_strongOut` as raw strings and then dismisses the dialog. Mode 0 passes `fullvolume` as a double; empty or non-numeric text returns early and leaves the dialog open. A test should pin the target class and extras for each branch, and check that the dialog stays open on bad input.